The view that hosts the video surface and the 360 renderer no longer matches the shared service and base-view APIs it relies on. Several members it reaches through the modules provider are now exposed as properties rather than getter and setter calls: the ad-phase change stream, the zoom mode, the saved 360 touch delta and the modules provider itself. The view should use those members as properties and behave exactly as it does today: the same refresh triggers, the one-shot touch-delta restore on resume, and the same early exits when no modules provider is present.

Today this view wires itself up through accessor-style calls. It subscribes to `advService.isAdPhaseChange()` and to `uiService.getZoomMode().activeChange` and calls `update()` on each emission. It stashes the renderer's touch delta with `uiService.setTouchDelta(...)` when the player size changes. On resume it reads the delta back with `getTouchDelta()`, applies it to `mVRLibrary` and clears it with `setTouchDelta(null)`. Almost every method begins by calling `getModulesProvider() ?: return`, or `return null` in `getCurrentFrameScreen`.

The cause is that these members are now declared as properties, so the function-call spellings no longer match. The same migration runs through the engine and other views. There, `fragment.getApi()` becomes `fragment.api`, `setTimelineMinDistance(pixel)` becomes an assignment, and `zoomMode.setActive(false)` becomes `zoomMode.active = false`. Some members move the other way. `isChromecastMode` and `containsHighlights` turn into calls, and this view does not touch those. So the job here is to follow the declarations as they now stand, not to apply a blanket rule.

I could put the old getter and setter functions back on the services as thin wrappers and leave this file alone. That would double the API surface and pull against the direction every other caller is taking. Reading and assigning the properties directly keeps one spelling per member. For the touch delta, `touchDelta?.also { ... }` together with `touchDelta = null` reads as plainly as the old pair of calls.

Behaviour has to stay identical, and a few spots deserve care. The touch delta is one-shot: it must be applied once on resume and then cleared so a later resume does not apply it again. The null check through `?.also` and the clearing inside the block keep that. The null-provider guards must stay early returns. In `dispose`, `currentView` is cleared before the provider lookup, so a disposal without a provider still drops the view, and that ordering must not move. `updateAspectRatio` declares its local with `var`; I will keep that rather than widen the edit. `update()` still calls `advService.isAdPhase()` as a function, while another view now reads `isAdPhase` as a property. That member needs a look against the advisory service's current declaration before I assume either form compiles here.

Beyond this file, the rest of the modules-provider consumers have to move in step, because a half-migrated tree will not build. That includes the engine, the e-commerce notification view, the end-of-play module and further files. The service declarations themselves are part of the same effort. I also need to check that the base view really exposes `modulesProvider` as a nullable property, since every early return here depends on it.

A test should pin down the things that can silently regress. An emission on the ad-phase stream and a toggle of the zoom mode's active state must each trigger `update()`. A player size change must store the renderer's current touch delta. The next resume must apply that delta to `mVRLibrary` and leave `uiService.touchDelta` null, and a second resume must not apply it again. With no modules provider, `update`, `loadingRefresh`, `updateVideoOutput` and `onLayout` should return without touching any service, `getCurrentFrameScreen` should return null, and `dispose` should still null out `currentView`.